The user's registered products are held as one bean type from the login response, while the product device list endpoint returns another. Keeping both makes it hard to feed the device list into UserManager and warranty handling. We want one shared product-device type everywhere the registered products are used.

Today UserResultBean's inner data holds userRegisterProduct as a list of UserRegisterProductBean. UserManager stores it, and callers read getDeviceType, getMac and getProductLabel from it. Examples are RadarSearchActivity's loadRegisteredDevices and BleManager.getProductLabelByMac. The device-list response already comes back as ProductDeviceListBean from the fastble data package. So when the device list needs to go into UserManager.setUserRegisterProduct, the type doesn't match. I'd rather switch the login bean's field, getter and setter to ProductDeviceListBean than write a converter between two near-identical beans.

The field stays nullable, and the existing comment about passing an empty list to setUserRegisterProduct still applies. Callers need to move from getDeviceType to getDeviceName and from getProductLabel to getProductId. UserManager's signature probably changes with them. Whether the JSON key names still map onto ProductDeviceListBean's fields needs a look. A test should register a device, load the list, pass it to UserManager, and check that isUserRegisterProduct finds the MAC and that the warranty list has one entry.